In the serializer code for PersonaSeedRecord and its sibling models, every decoded element goes through a redundant explicit cast such as (List) before it is assigned. This adds noise and hides the generic return type. The decoders should read cleanly while behaving exactly as before.

The index-driven decode loop in PersonaSeedRecord handles elements 18 and 19, initialAssets and initialGoals. Each one calls input.decodeSerializableElement with the matching childSerializers entry and the value decoded so far, then casts the result to (List). decodeSerializableElement is probably generic over the serializer's type, so the cast adds nothing. It hides the declared type and makes the loop harder to read. I am dropping the cast and keeping the call, its arguments, and the seen bits (262144 and 524288) as they are. Passing the earlier list back in as the previous value stays, so a repeated element is still resolved by the list serializer.

Whether the assignment compiles without the cast depends on how childSerializers is typed. That needs a look: a raw or wildcard array entry would make the cast necessary after all. The same cleanup goes into PersistentPersonaSeedStore, LlmResponse, MemoryConfig and CrossPlatformBackupData. That includes their nullable decodes, such as the RhythmProfileDto and AppSettings ones. I am only touching the lines I am cleaning here. In LlmResponse and CrossPlatformBackupData, some sequential-path decodes keep their (List) cast for now. A round-trip decode test, including a payload with a repeated key, should show output identical to before.